The statistics screen leaves its database cursors open after computing the body, blood pressure and glucose averages. It also never releases its ad view or database adapter when the screen is destroyed. Repeated visits leak resources. The screen should free everything it opens once it is done with it.

The statistics activity queries three cursors in turn: bodyCursor, bloodPressureCursor and glucoseCursor. It walks each with moveToNext to sum the values and count the records, then computes averages guarded by those counts. None of the cursors is closed afterwards, so each calculation leaves them open. Nothing in the activity closes dbAdapter or tears down adView when it goes away. The records activity already closes its cursors and adapter in its teardown, and adView.a() is probably the ad view's cleanup call, so I want this screen to follow the same pattern.

I close each cursor right after its loop, before the averages are computed, because the sums and counts are already in local variables. Closing there also covers the case of zero records, where the average branch is skipped. A cursor-closing step in teardown would not help much, since the calculation can run more than once and each run opens fresh cursors. In a new onDestroy I call adView.a(), then dbAdapter.close(), then super.onDestroy(). I still need to check that no later code reads these cursors after the loops. A test should run each calculation, including one with no records, and confirm that no cursor is left open and that destroying the screen does not throw.